The SDK raises `MelnotroException` with bare integer codes scattered through the models and utilities: 131, 201, 1101, 1102, 132, 1331, 1431, 1433, 1631 and 101. Nothing ties these numbers to a meaning. A reader can't tell what a given code stands for, and a typo would go unnoticed. Callers who react to codes, for example by signing out on a session error, have no named values to compare against. I want every error code the SDK throws or reports to come from the single `ResultCodes` catalogue, so the codes are named, consistent and discoverable. No code number or behaviour should change in the process.

In the application model, a non-200 HTTP status throws code 131. A server error payload whose code is 1101 or 1102 triggers `doSessoinLogout`, which signs out and rethrows as 1102. An `IOException` becomes 201. An invalid local session throws 1102. Other classes do the same kind of thing with other literals: `AppsModel` (201, 132), `Util` (1331), `SecurityUtil` (1431), `DBUtil` (1433), `UsageModel` (1631) and `LoginModel` (101). The `MelnotroException(Exception)` constructor also wraps with 101, and its own Javadoc already points readers at `ResultCodes.General.SYSTEM_ERROR`. So the catalogue is meant to be the source of truth, but the code doesn't use it.

My fix is to import `com.melnotro.sdk.android.ResultCodes` everywhere a literal appears and swap each literal for its named constant. The mapping is `General.SERVER_ERROR`, `SERVER_EMPTY_RESPONSE` and `SYSTEM_ERROR`; `Session.EXPIRED` and `INVALID`; `Network.NO_DATA_CONNECTION`; `App.PACKAGE_NAME_NOT_FOUND`; `Security.AppAuth.NOT_FOUND` and `DEVOLOPER_APP_SIGNATURE_NOT_FOUND`; and `Consumption.NOT_ALLOWED`. I'm not moving the numbers into per-class private constants. That would just spread the duplication around, and consumers need the same names the SDK uses. For each constant, I still need to check that its value in `ResultCodes` equals the literal it replaces. This is meant to be a pure rename, and clients may already compare against raw numbers.

Some details matter here. The session check compares a server-supplied int, so both constants must keep exactly the values 1101 and 1102. The logout path still rethrows as `INVALID` whichever of the two codes arrived. Only `IOException` maps to `NO_DATA_CONNECTION` in the application model. The comment there names error 201 literally, so I should reword it. `AppsModel`'s catch-all keeps its broader mapping. The `DEVOLOPER` spelling is odd, but I'll use the constant exactly as it is named.

Tests should pin each path's code to the constant: a non-OK status, a server payload with each session code (sign-out happens and `Session.INVALID` comes out), an `IOException`, an invalid session, and wrapping a plain exception. A grep for remaining numeric literals passed to `MelnotroException` or `notifyAuthFailure` should come back empty.